SuspendActionTask does not line up with the types its collaborators actually expose. Several locals are declared or cast as general or unrelated types: the bounds providers, the scroll result holder, the message bus, the list item scope, the player, the work spec row and the editor view model's form state. The file therefore fails to build, or cannot reach members it needs, such as posting to the message bus. I want each branch typed against what the code it calls really returns, so the file compiles and every branch keeps its current behaviour exactly.

SuspendActionTask is one Function0 that switches on an index and casts its first, second and third fields to whatever that branch needs. Most branches keep their results in typed locals. Those types have drifted from the real API. The requested and focused bounds, and the value from each ViewRequest's boundsProvider, are typed as Bounds. The holder in case 4 is a ResultHolder. MessageBus.events is read as an EventFlow. The list branch builds an ItemScope. The player is cast a second time to PlayerPosition. The work spec lookup comes back as WorkSpecEntry. The workspace branch reads editorViewModel.formState as a field.

MessageBus.events is declared as MessageEvents. That class implements EventFlow but adds post, which emits without suspending. If the local stays typed as EventFlow, the branch can probably only collect and cannot post the info message that its comment says goes out before the task launches. For the other branches I expect the same cause. BringIntoViewNode.requestedBounds, the bounds providers, workSpecDao().getWorkSpec and the scope the list content expects probably use RectBounds, ScrollDeltaRef, WorkSpecEntityC and ListItemScope. The names I have now either do not exist or are not assignable from those types. I still need to check each signature before I trust that reading.

The fix is to name the concrete type each call already produces, without adding wider casts or wrappers. I could have kept Bounds and cast at each use, but isInView and the translation code in case 2 take the concrete bounds anyway, so the extra cast would only hide a mismatch. In the player branch the value is already a PlayerWrapper after the cast from the ExoPlayer state. Casting it again to PlayerPosition adds nothing and may not even be valid, so I call pause and setState(1, true) on the wrapper directly. For the form state I switch to getFormState(). The field is probably not visible from here, and the getter is the stable way in.

The control flow has to stay exactly as it is. Case 4 still walks the request queue from the end. It stops at the first request whose bounds are non-null and not fully in view, and it still clears trackingFocus once the focused bounds are in view. The null checks on requestedBounds, bounds and focusedBounds stay, because the providers can return null. The work spec branch still throws the IllegalStateException about setProgressAsync when the row is null, and the transaction handling around it is unchanged. The workspace branch still launches only when activeAffaireId is non-null, and it closes the dialog and clears the document either way.

Other files need to agree with these changes. MessageBus and MessageEvents now exist with post and collect. CoroutineBlock gains a constructor that carries a value for the settings branch, and OpenDocumentAction carries the view model, document id and affaire id for the workspace launch. Bodies that no file holds throw UnsupportedOperationException, so any path that reaches them fails loudly. The remaining types, RectBounds, ScrollDeltaRef, ListItemScope, WorkSpecEntityC and getFormState, still need a look to confirm they exist with the members used here.

First, the file has to compile. Beyond that, a test should pin down case 4's queue draining: requests with null or in-view bounds are removed, and the walk stops at the first that is out of view. It should also check that the message branch posts its info message through MessageBus.events before launching, that the player branch pauses and sets state 1, and that a missing work spec raises the exact setProgressAsync message.